API error handling is split between two classes, ApiErrorHandler and ApiErrorHandler2, and handlers and screens call one or the other without a clear rule. We want every call site to use the single ApiErrorHandler, so failures are handled the same way everywhere.

FamilyOperateAdminHandler's onFailure currently hands the code and message to ApiErrorHandler2.handleError. It then posts a failed Result that echoes the family id, target uid, operation and member. The same pattern repeats in other family handlers and in several activities and fragments. Some of them call showErrorTip or handleResult on ApiErrorHandler2, and FamilyCreditAssignFragmentMaster imports both classes. Having two handlers is the problem: it is unclear which one applies, and a caller can pick one at random. I'll point this file at ApiErrorHandler.handleError(code, msg) and leave the Result posting alone.

Before I do that, ApiErrorHandler needs overloads matching every form in use: (code, msg), (result), (result, Boolean) and (code). Whether ApiErrorHandler2 can then be deleted depends on other call sites that still need checking. A test should make a failing request and check that the error passes through ApiErrorHandler and that the failed Result still carries the same family, target, operation and member.